Tapping the destination field on the pairing payment methods screen blocks the main thread while the address-field handling runs. The UI can freeze or stutter, and it risks an ANR if that work suspends for long. The tap should start the destination address flow without stalling the UI, and the screen should stay responsive.

Right now the clickable on the destination Text calls runBlocking around activity.coordinator.onAddressFieldChanged(DestinationFieldType, false). Compose click handlers run on the main thread, so the suspend call holds up the UI thread until it finishes. If the coordinator does any real suspension, such as navigation or state emission, the frame pipeline stalls. It might even deadlock if the coordinator needs to resume on Main. I'll run the call in a coroutine on the fragment's lifecycleScope instead. It is bound to the Fragment's lifecycle, so work is cancelled when the fragment is destroyed, and it dispatches on Main just as the click handler does. I prefer it to a composable rememberCoroutineScope because the coordinator belongs to the activity and fragment, not the composition.

This adds the lifecycleScope and launch imports and drops runBlocking. One edge case is repeated fast taps, which now start overlapping launches instead of running one after another. That is probably fine, but it's worth checking that onAddressFieldChanged tolerates it. A test should confirm that tapping the destination reaches the coordinator with DestinationFieldType and false, and that the click returns without blocking.